The app-starting harness can only tap a view as a whole, type into a field, press back or swipe. Some screens react to where inside a view the user touches, such as a map, a chart or a custom widget, so they cannot be exercised or checked from the command line. I want a tap form that touches a chosen point within a named view, also inside a showing dialog, and the usage comment should describe it.

Today StartApp walks the comma-separated taps and handles "back" and "swipe" specially. Everything else goes to host.tap, which finds the view by id or text and clicks it, so a click listener or a list item fires. None of that lets a view see a touch at a particular position. AppHost already has a drag method that takes a view plus start and end fractions. A touch at one point is just a drag whose start and end are the same, so I can reuse it rather than add a separate touch routine. I'll have the syntax be "id@x:y" with fractions of width and height, split on '@' and ':'. I look the view up in the latest showing dialog first, and fall back to the top activity's decor view, matching how taps already prefer dialogs.

Edge cases: a malformed token or an unknown id will throw, which is acceptable for a dev harness. Texts containing '@' would now be treated as touches, which seems unlikely to matter. Separately, in AppHost's tap, a view inside a list row that has its own click listener should get the click rather than the row being tapped as an item, so its parent walk must stop early. A check should confirm that a touch at 0.5:0.5 lands in a dialog's view when one is showing.